The tab indicator setup in the party rank screen sets its mode with a bare number, 2, and relies on a comment to say this means a fixed line width. That is hard to read and could drift from the library's real mode values. The indicator should keep the same fixed-width look, with the mode stated in a self-explanatory way.

In getIndicator, the GradientLinePagerindicator gets mode = 2, and a comment says this keeps the line at the fixed lineWidth of 12 dp. The magic number only makes sense if you already know MagicIndicator's LinePagerIndicator mode values, and the comment does the explaining the code should do. I'll use LinePagerIndicator.MODE_EXACTLY, which names the fixed-width mode directly, and then drop the comment. That means importing LinePagerIndicator from the indicators package.

GradientLinePagerindicator probably extends LinePagerIndicator or shares its mode values, but I need to confirm that MODE_EXACTLY really equals 2 there. If it doesn't, the rendered line would change width. Nothing else moves: lineHeight, lineWidth and roundRadius keep their dp values. No new test is really needed. A check that the indicator's mode equals MODE_EXACTLY, plus a visual pass confirming the underline still renders 12 dp wide, would pin down the behaviour.